The region hit-test in Stroke gathers every point whose shape intersects the clip region into a local list. Nothing reads that list afterwards, so the hits are lost. The matched point indices should end up in the index set tied to the stroke's native sample handle, so callers get the actual hit points.

Right now the method wraps an index set from `sampleHandle` under `lock` with `CurveNative.wrapIndexSet`, builds a `Path` for each pending point, and sets `rectRegion` to it. It then intersects `clipRegion` (a copy of `region`) with that shape. On a hit it adds `pendingPoints.get(j)` to a local `ArrayList<PointInfo>` that nothing downstream seems to use. The point of the wrapped `set` is probably to hand results back through the native handle, so the hits should go there as indices via `set.add(pointInfo.getIndex())`, and the local list can go.

I still need to check that `pointInfo` in that loop is the same entry as `pendingPoints.get(j)`. I also need to check whether writing to `set` outside `lock` is fine, since only the wrap is synchronized. The method's return and its callers probably need adjusting to read the set. A test should pin down that a region overlapping some points leaves exactly those indices in the set, and a region overlapping none leaves it empty.